The Dagger factory provider methods, including provideAstroRepo in AstroCompatibilityRepoFactory, pass their results through lp1.g_2.d, a helper whose name makes its purpose unclear. They should use Dagger's standard null check for @Provides results, so the factories read as ordinary Dagger code and fail the usual way on null.

Today provideAstroRepo returns g_2.d(module2.provideAstroCompatibilityRepo(dependency)). It imports lp1.g_2 only for that call. Many other factories use the same wrapper around their module calls, for example provideApiClient, provideConfig, provideHandler and provideProfileRepo. Its name tells a reader nothing. I infer it does a non-null check on the provided value, but I still need to read its body to confirm that before I replace it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case.

In this file I replace the lp1.g_2 import with dagger.internal.Preconditions and call checkNotNullFromProvides in its place. The other factories use the fully qualified name inline. Either form works, and keeping the import here fits this file's existing style. The same swap has to go into every factory that calls g_2.d. After that I should search for any remaining users of lp1.g_2 before deciding whether it can be dropped.

A test should check that a module returning null from provideAstroCompatibilityRepo makes provideAstroRepo throw a NullPointerException. It should also check that a non-null repo is returned unchanged.